Across the activities, view lookups still cast the result of findViewById to TextView, Button, AppCompatButton, ImageView and similar. Those casts are redundant now that the lookup infers its type, and IDEs flag them as warnings. Clean them up so the code reads plainly, with no change in behaviour.

In QuarantineTracker_Activity, findViewByIds assigns tv_activity_name, tv_travellername, tv_contactno, btn_upload_selfie, im_selfie_pic and btn_take_pic_selfie through explicit casts. The casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so each cast only repeats the declared type and draws a redundant-cast warning. Dropping them leaves the same checked cast in place, inserted by the compiler at the call site. A mismatch between layout and field still fails at runtime as before, and the setText calls on the name and mobile are untouched.

The same pattern appears in many screens: SelfieAttendanceMark_Activity, PersonalDetails_Activity, CreatePatient_Activity, TrainFaceReg_Activity, SampleActivity, MedicosMenu_Activity and OtpActivity. I'll sweep them together for consistency. A local variable, such as tv_activity_header, also infers fine because its type is declared. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.